Several Robolectric tests hand-roll the same setup: get the application, load the city list, pick city 213. Some also set a UUID and some do not. Settings and the other tests should all start from one consistent "already installed" app state, set up in one place.

Today the settings test's setUp calls Backend.start(), casts RuntimeEnvironment.getApplication() to YAApplication, asserts Cities.loadCitiesList(app), and calls setCurrentCity(213). The cinema and film card tests repeat this and also set a fixed UUID, while the cinemas-tab test does it inline without a UUID. The copies have drifted, so each test starts from a slightly different install state. I'll move the sequence into Backend next to start(), as a method that takes the city id, sets the UUID, loads the cities, sets the city and returns the app. Tests that keep the app assign the result; the cinemas-tab test can ignore it.

One real change: the settings test now runs with a UUID set where it had none before. That probably matters nowhere, but it is worth watching if something in settings reads it. RuntimeEnvironment and Cities imports fall away here. The assertion on the city list moves into Backend, so a failed load still fails the test at setup.